Image loading in the share senders goes through a project-specific listener type, `listener.ImageLoadListener`. The same job is done elsewhere by other wrapper types under other names. All image-load callbacks across the app should use the library's standard loading listener, so there is a single loader and a single callback contract.

The Weibo share sender calls `image.ImageLoader.loadImage` with an anonymous `listener.ImageLoadListener`, and overrides `onLoadingFailed(String, View, FailReason)` so a cropped app icon is still shared on failure. The new `image.ImageLoader` extends Universal Image Loader and imports `com.nostra13.universalimageloader.core.listener.ImageLoadingListener`. Its `loadImage` probably expects that interface now. In that case the old wrapper type is a leftover and should go.

Here the callback names already match the library's, so I only need to swap the import and the anonymous type. The overridden methods stay unchanged. Other callers such as PhotoCutActivity used `onLoadStart`/`onLoadComplete`/`onLoadCancel` and need renaming to `onLoadingStarted`/`onLoadingComplete`/`onLoadingCancelled`. The WeChat sender needs the same import swap.

I should check that this sender implements every method the library interface requires, including `onLoadingStarted` and `onLoadingCancelled`. Otherwise it won't compile. A test should confirm that the failure path still shares a sized icon and that a successful load still yields the thumbnail.